The binding helpers have no common shape. Each provider names its method and its override differently, for example getBindingHelper, toAbstractBinding or createAbstractBinding. Each one accepts any ViewBinding, returns a plain AbstractBinding, and its constructor arguments use names that differ from the layout's view IDs. I want every helper to be typed to its concrete binding and abstract binding, with argument names that match the layout. Then callers get the right types without casting, and the wrappers read the same way everywhere.

Right now HaveToAuthorizeAbstractBindingProviderImpl overrides getBindingHelper and returns an untyped AbstractBindingHelper built from DialogHaveToAuthorizeBinding::class. Its toAbstractBinding takes any ViewBinding, casts it, and returns a bare AbstractBinding. Anything other than DialogHaveToAuthorizeBinding only fails at runtime with a ClassCastException. The other providers I'm touching (InformationShower, Login, PopupShower, History, Verification) do the same thing under different method names. AbstractBindingHelper is becoming generic over the binding type and the abstract binding type, with a single wrap method. So this provider becomes provideHaveToAuthorizeBindingHelper and returns AbstractBindingHelper<DialogHaveToAuthorizeBinding, HaveToAuthorizeAbstractBinding>.

The HaveToAuthorizeAbstractBinding constructor parameters are being renamed to follow the layout IDs, so the call site switches to _root and inclTop; btnLogin and btnRegister keep their names. The explicit cast stays for now even though it is redundant once wrap takes the concrete type. The HaveToAuthorizeAbstractBindingProvider interface and every caller of getBindingHelper probably need updating to the new name. A test should check that wrap on a real DialogHaveToAuthorizeBinding sets _root, inclTop, btnLogin and btnRegister from the matching views.